When the device is set to a time zone other than Jakarta's, building today's date-time in WIB from a time string can land on the wrong day near midnight, because "today" is taken from the device zone. Today's date should always be Jakarta's date, so the resulting timestamp is correct everywhere.

At present the function creates a Calendar in the WIB_REGION zone and passes it to getTodayDateString with ARG_DATE_FORMAT_SERVER. The existing comment says that formatter ignores the calendar's zone and formats in the device default zone. So between device-zone midnight and Jakarta midnight, currentDate is off by a day, and convertStringToDateWIB then builds a timestamp a full day early or late.

I want to derive the date directly with a SimpleDateFormat using ARG_DATE_FORMAT_SERVER and defaultLocale, with its timeZone explicitly set to WIB_REGION, formatting Date(). I'm not changing getTodayDateString, since its other callers probably depend on it using the device zone, and changing it would widen the fix. The early null return and the final convertStringToDateWIB call stay as they are. A test should fix the default zone to something far from Jakarta, pick an instant where the two dates differ, and check that the date part matches Jakarta's calendar day.